When the in-app web browser, or the pay page in GM builds, hits a page whose certificate fails, it shows a warning and lets the user continue anyway. Such pages would then load with the JavaScript bridges attached. Every build and both screens should simply refuse these pages, with no option to go on.

Right now the `onReceivedSslError` override in `WebBrowserFragment` hands the `SslErrorHandler` to `showSslWarning`. That means the user can choose to proceed. `PayWebFragment` already calls `handler.cancel()`, but only outside GM builds. When `intentParams.isgm()` is true, it also defers to `showSslWarning`. Once a page goes ahead past a certificate error, it runs with the `lingjiWebApp` and `MMCWKEventClient` interfaces in place. I want both overrides to just call `handler.cancel()` with no branch. I could keep the dialog and change its default button, but that still leaves a way to go on, so I will not. Dropping the GM special case also makes the two fragments behave the same. Once nothing calls `showSslWarning`, it is probably dead code, and that still needs a look.

For the test, I'll extend the existing `WebBrowserActivityTest` case that already checks the loaded URL and the bridges. I'll build an `SslErrorHandler` through Robolectric's `Shadow.newInstanceOf` and pass it to the web view's client with a null error. Then I'll assert that cancel was called and proceed was not. The null `SslError` is fine, because the new code never reads it.